Several receiver replies are handled wrongly. Standard position sentences (GGA, ZDA, GSA, GST, RMC, GSV) and most $PASHR replies (power, recording, band, constellation, antenna and file-block replies) are classed as unsupported, so their data never shows up. An "AUT" ATL recording mode reads as ON. A signal level sent with its checksum is not read correctly. Option letters at the very end of the RID string are missed, and a marker near the end can break parsing. A binary file block can be cut apart mid-transfer, and a failed file write still reports progress. All of these should behave correctly.

The classifier in GetTypeAshtechMessage knows only a handful of prefixes: RID and OPTION with the leading '$', plus a few PASHR types such as PRT and TRS matched from index 1. Everything else falls through to UNSUPPORTED. That includes the NMEA sentences GGA, ZDA, GSA, GST, RMC and GSV, and the PASHR replies PWR, REC, GL1/GL2/GLB, the GPS/GLO/GAL/SBA/BDS/QZS usage replies, AST EXT and INT, ANP, SGA/SGL, SQZ, SSB, SBD and FIL,GET. So their parsers are never reached. I will add a branch for each. The NMEA types are matched from index 3, after the two-letter talker, so GP, GN and the others all match. The enum values and the parsers behind them probably already exist, but I need to confirm that the dispatcher routes each one. SGL shares the SGA type.

Two field parsers have their own bugs. In the ATL recording reply, "AUT" sets ON_MODE, which is a plain copy slip, so it has to be AUT_MODE. For the AST_EXT signal level, the field can be the last one in the sentence, so it still carries "*hh". Integer.parseInt then fails on it. I will cut the field at the first '*' before parsing, and an empty result still skips the setter.

The RID option window is off by one at the end. end is capped at len - 1, so the last character is always outside the window. A string like "NNC" therefore loses its final letter. Capping at len matches substring's exclusive end. There is a second case: when '@' sits close to the end, start (ten past the '@') can pass the capped end and make the range invalid. Clamping start to end gives an empty window, so the rest of the RID reply, such as the serial number, is still read.

The file transfer is the subtle part. The byte reader treats '$' as a restart and an "*hh\r\n" ending as a sentence end. A FIL,GET block is binary after its header, so any '$' or '\n' in the data corrupts it. The reader must switch to the length-driven wait state once the buffer holds exactly the FIL,GET header. I compare the buffer contents only when the count equals LENGTH_HEADER_PASHR_FIL_GET, so the string is not rebuilt on every byte. The check comes after the '$' test, and I still need to look at how the wait state takes the byte that triggers the switch.

On the write path, an IOException from transferAtlLog.add is currently swallowed, and progress and end are reported as if the write worked. I will close the file and return instead. TransferAtlLog therefore needs a close method that ignores its own IOException. startFileTransfer now returns whether the file was created, so callers can tell when transferAtlLog still holds its old value. Callers need a look to decide whether they should act on the result.

Tests should pin down the following. A GGA sentence with a checksum updates the latitude. GL1 ON, REC Y and AST,EXT with a level of 45 each reach their getters. "NNC" yields the CP RTX option. An '@' near the end still leaves the serial number readable. For the file transfer, startFileTransfer should return false for a path under a plain file and true for a temp file. A FIL,GET block whose data contains '$' and '\n' should then be written byte for byte, and isEndTransferFile should become true.